The hand-built layout nodes in our Compose screens still point at unclear short holder names, such as `x0.k_2.c` and `x0.j_2.b`, `.d`, `.e`, `.f` and `.g`, for the node constructor and the measure-policy, locals, hash and modifier setters. Nobody can tell which setter is which without digging, so mistakes slip through easily. This affects the variant pane page and the other screens that build Column, Box and Row nodes this way. The wanted outcome is code that says plainly what each of these is. Runtime behaviour must stay exactly the same.

In the variant pane page I build two layout nodes by hand: a column and, inside it, a box. For each one the code takes the compound key hash, the current composition-local map and a materialized modifier. It starts a reusable node and either creates it through a factory or reuses the existing one. It then pushes the measure policy, the locals, the hash and the modifier through setter objects. Those setters live on `x0.j_2` as fields `b`, `d`, `e`, `f` and `g`, and `x0.k_2.c.getClass()` sits in front. From the call order I read `b` as the constructor, `f` as measure policy, `e` as resolved locals, `g` as composite key hash and `d` as modifier. Reading that takes more effort than it should.

My plan is to point these at named members on a `node.NodeSetters` holder: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `node.NodeConstructor` and `node.NodeSetter`. The leading `getClass()` call goes on `ComposeUiNode.Companion`, which means importing `androidx.compose.ui.node.ComposeUiNode`. I could put a comment beside each `x0.j_2` field instead, but comments drift. Named members also show a wrong setter at the call itself, which a comment beside the field cannot. The `setHash` local stays one value, read once for the column and reused for the box, just as it is now.

The names have to match the old fields one for one. Swapping the locals setter with the measure-policy setter would still compile if both take the same setter type, and it would break layout quietly. So I need to check each mapping against where the `NodeSetters` members are defined. The hash guard stays as it is: store the hash only while inserting or when the remembered value differs. The `E.e_2.r` call stays too. Call order is unchanged.

The same pattern appears in the companion pane, page pictures and album views, which have column, box and row nodes, and probably in more places. Those need the same renames so that no `x0.j_2` references are left behind. A grep for `x0.j_2` and `x0.k_2` afterwards should come back empty. For tests, a compose UI test of the variant pane should confirm that the header and picture still lay out, and that recomposing after a page change reuses the nodes without a crash. A similar smoke test should cover each of the other screens.